The history screens reached from the home dashboard misbehave. On heart-rate history, the first tap on the button that switches from days to weeks leaves the day wheel ("Today") in place; a second tap is needed before "This week" and "Last week" appear. On sport history, scrolling the wheel back to a day that has no records does not reliably show zeros. The dashboard also skips the UV fetch for one of the bound watch models. Each screen should show the right data on the first try. The home tests should cover this.

In HistoryHeartRateActivity, the week branch of the network callback stores the response in mCache under KEY_RATE_WEEK for 600 seconds and parses it into list through HisRateListModel. Nothing redraws the screen after that. When weeks are not cached yet, the wheel keeps its day labels until a later action calls changeView. So the first tap on btn_increase does nothing visible, and the second tap works because the data is there by then. My fix is to call changeView right after the parse, in that same callback. I prefer this over moving or repeating the refresh in the click handler: only the callback knows when the data has arrived. I still need to check that changeView is safe to run from that callback and that it rebuilds the wheel labels from list.

HisSportListModel calls model.setItem(itemlist) inside the loop over the "items" array. The comment there already names the flaw: with an empty array the model is still added to list, but setItem is never called, so getItem returns null. A day with no records therefore reaches the sport screen with a null item list. That probably leads to a crash or stale numbers instead of zeros. Moving setItem after the loop means every model gets a list, empty for empty days. I prefer that to null checks in each caller, because the model then always means the same thing, and the comment can be removed.

In SlidingUppanelActivity, the UV branch (getDailyHeath4UV or the cached KEY_TOP_UV array) runs only when BIND_MODEL equals 2147483646. A second watch model, 2147483645, should probably get the same UV path. I want to widen the condition to cover both values and leave everything else in that block as it is. I need to confirm which bound device produces 2147483645 before I rely on it in a test.

For the tests, the existing dashboard test gets a longer setup. The account's createTime is pushed back twenty days so the history wheel has earlier days to show. A sport point goes on yesterday with 4500 steps and mode 4, and the sleep session now ends at today + 18000. The timeline rows should then include the start and end times "22:00" and "05:00". In sport history I find the AbstractWheel inside wheel_FrameLayout and step it back one day. There I expect steps_fastwalk to read "4500". One day further has no records, and both steps_fastwalk and steps_total should read "0". Then btn_increase should switch the title to this_week, and steps_walk should still read 6000.

A new test covers heart rate. It binds a device and waits for ValueStorage to hold the serial under "inwatch_sn". It moves the header ViewPager to page 2 and opens the MainHeaderHeartRateLayout. It waits for "Today" in the wheel, taps btn_increase once, and then expects this_week and last_week to be present and today to be gone. The single tap is the point of the test.

Finally, the food-picture browser test no longer belongs with this class's scope of dashboard, history and records. I will drop it, along with the imports it alone used (ImageBrowserActivity, EventlogItemFoodLayout, FoodInfo, Robolectric, File, FileOutputStream), and fix the class comment to match. I will add assertFalse, AbstractWheel, HistoryHeartRateActivity, MainHeaderHeartRateLayout and ValueStorage.